Loading offer images from the bundled assets under winads/offers leaks an open asset stream on every call, because the stream handed to the bitmap decoder is never closed. Each drawable load should release its asset stream so that repeated loads do not pile up unclosed resources.

Right now loadAssetDrawable builds the path "winads/offers/" plus the file name, opens it inline with getAssets().open(path), and passes that stream straight into BitmapFactory.decodeStream. Nothing keeps a reference to the stream, so nothing can close it. The asset stream stays open until the garbage collector gets to it, and the offers screen probably loads several images this way, so the unclosed streams add up. The fix is to keep the stream in a local InputStream, decode from it, and close it after building the BitmapDrawable and before returning it. That needs the java.io.InputStream import.

The method already declares IOException, so a failing close simply propagates like a failing open. One edge case remains. If decodeStream throws an unchecked exception, a plain close after the call is skipped. A try/finally would cover that too, and I may want it. decodeStream returns null on bad data rather than throwing, so the ordinary path still closes the stream. A test should check that loading an asset still yields a usable drawable, and that the stream is closed afterwards.